The public getter for the playlist manager's preferences name returns the name with a trailing dot. Code that opens preferences through it gets an empty store, not the one where the playlist status is actually saved. It should return the real preferences name.

Today getPrefsName() returns PREFS_NAME + ".", and the comment above it admits this is not the name the class itself uses. The class reads and writes its preferences under PREFS_NAME alone. Any caller that passes getPrefsName() to getSharedPreferences therefore opens a separate, empty file. For example, it would never see the STATUS value behind readSavedStatus.

The fix is to return PREFS_NAME unchanged and replace the comment with one that states what the name is. I could instead keep the getter and make the class use the dotted name internally. That would strand any preferences already saved under the undotted name, so fixing the getter is the better choice. Callers that rely on the dotted name still need a look, in case one of them builds keys or file names from it. The test should check that, after a successful save, the preferences opened through getPrefsName() hold STATUS as "SAVED", matching what readSavedStatus reports.